The find screen no longer builds. It starts its page request through a request-helper entry point that does not match the one HttpUtil offers. Its list and share response handlers are private, so the callback that receives the replies cannot reach them. It should compile and load its feed again.

Today `requestPage` shows the loading indicator and puts the page into a JSON object. It then sends request code 0 with a token to `Constants.URL_FX_INDEX_DATA`, using "PageVO", through `HttpUtil.withCallback(requestCallback)`. Replies go to `requestCallback`, a `FindApiCallback` built with the fragment. That callback probably lives outside this class and has to call back into `onListResponse`, `onShareResponse` and perhaps `requestPage`. Those methods are private, so it can't. I'll make them package-private rather than public, which is the narrowest access that still lets a same-package callback call them. I won't fold the callback back in as an inner class, since the other screens follow the same pattern.

The request should go through `HttpUtil.init(requestCallback)` with the same request code, URL, type name and params. The loading indicator is still never hidden here, and I'm not changing that now. The same rename and access widening is needed in the sibling screens that use separate callback classes. A test should check that `requestPage` sends code 0 to the index URL, and that the callback passes each body to the right handler.